The app has no single, app-wide place for its settings. Screens, the view model, services and the recognition queue worker all need to read the same user settings and write changes to them, and those changes must survive restarts. The settings store should be opened once when the app starts, and every part of the app should share it. Two copies should never fight over the same stored file.

Today `onCreate` only builds the shared `Moshi` instance and logs that the app was created. The repository has been reshaped: it no longer takes a `CoroutineScope`, a manager and a store. It now takes a `CoroutineContext` and a `DataStore<UserSettings>`, and it reads `dataStore.data` with `flowOn(scope)`. Something therefore has to build that DataStore. A DataStore must have only one active instance per file, so opening it from each screen or worker is risky. The Application is the natural owner. I expose it as a `lateinit` property with a private setter, next to `moshi`. I pass `Dispatchers.IO` as the context so that reads happen off the main thread.

For the serializer I use `ConfigStrategy` with kind 7. It implements `gj5`, a `Serializer<Any?>` whose `e()` builds the default `UserSettings`. That needs an unchecked cast to `Serializer<UserSettings>`, and I suppress the warning for it. The file comes from `dataStoreFile("USER_PREFERENCES_STORE")`. The callers that built the old repository probably need to switch to this instance, and that still needs a look. A test should check three things. A fresh file yields the default settings. A setter such as `setSyncEnabled` persists and shows up in `userPreferencesFlow`. A read that fails with an IOException falls back to the default instead of ending the flow.